The GameScreen field named `team` does not hold a team. It holds the index of the current stage within a level. It resets to 0 when a new level loads, it indexes `textPages`, and actor and sprite anchors are compared against it. The misleading name makes the anchor logic in bullets, helicopters and screen setup hard to read. I want it called what it is throughout the code, the comments and the tests.

In Bullet, side 0 bullets hit any collision-grid actor whose anchor equals `GameScreen.getInstance().team` or is -1, provided the actor is alive enough (state below 8) and the bullet still has lifetime. The comment there speaks of "the game's team", which suggests factions rather than the stage in play. The field is really the stage counter. The tests already count stages from 1 to 3 and compare them against it, and text pages are chosen by it. I am renaming the field itself rather than only rewording comments, because a comment fix would still leave every read of `team` misleading.

The rename has to reach every reference, or the build breaks. That means the Bullet collision condition and its comment, Helicopter's grid and map checks, the GameScreen declaration and its reset at level start, the `textPages` and `pageCount` use, the sprite and actor filters, and the level and stage special cases. It also covers the test helpers in Host and the assertions in PlayTest and StagesTest. Behaviour must stay identical, with the -1 and negative-anchor rules unchanged. The existing stage-progression tests should simply pass under the new name.